The Realm entity classes, CompletedPod among them, are written against short names whose meaning is unclear: base class e0, interface t1, and a check on n that calls k(). Nobody can tell from the code what they are. They also declare no primary key, so a pod id cannot serve as a unique key for look-ups or updates. I want these entities readable against the public Realm API, with podId as the unique key.

Today CompletedPod extends e0, implements t1, and in both constructors checks whether this is an instance of n, calling k() if so. The comment says a plain CompletedPod skips that call and only a proxy subclass runs it. This is probably Realm's context injection, but the names hide that. I'll extend RealmObject, implement the generated com_renlemex_renlemex_data_entity_support_CompletedPodRealmProxyInterface, and call realm$injectObjectContext() on RealmObjectProxy. The behaviour stays the same. The two-argument constructor still goes through setPodId and the other setter so that overrides see the values. I'm naming things correctly rather than adding wrapper aliases, because the sibling entities (HabitLog, HabitAnswer, HabitQuestion, HabitCompletionStatistics, ChatFlow) follow the same pattern and get the same rename. Their c_2 annotations become Gson's SerializedName with the same JSON names, and the Kotlin helpers in ChatFlow become DefaultConstructorMarker and Intrinsics.

Marking podId with @PrimaryKey changes the Realm schema, so existing databases probably need a migration or schema bump, which I still need to check. Stored rows that share a podId would clash. A test should confirm that a plain CompletedPod is built without touching the proxy path, and that writing two objects with the same podId through an update-style copy leaves one record.